SettingsActivityTest is order-dependent. A test that changes the app language leaves that choice behind in the AppSettings singleton and the default SharedPreferences, so later tests start in a different language. Each test should start from the system's own language, whatever ran before it.

Right now the test class holds the default SharedPreferences and an @After hook that closes the opened activity controllers. Nothing resets the language. AppSettings is a singleton, so its saved locale outlives a single Robolectric test. The stored "language_index" preference can probably carry over as well. If one test picks a non-default language, a later test may render or compare strings in that language and fail only when run after it.

I'll add a @Before method. It saves the locale from LanguageManager.getInstance().getLanguage(0) into AppSettings and puts 0 under "language_index". My reading is that index 0 means the automatic/system entry, but I still need to check that in LanguageManager. Resetting in @Before instead of @After covers the case where an earlier test class left state behind without this teardown. Both places have to be reset: the in-memory locale and the persisted index. If they disagree, the activity could restore one from the other. The existing tests then serve as the check, and they should pass in any order.